In the order confirmation dialog, the positive "Confirm" button is wired through names that say "cancel". The presenter method and the view callback both read as though the user cancelled, but tapping the button actually fires the confirm callback. This misleads anyone reading or extending the dialog. The confirm path should be named for what it does. The `onCreate` parameters and a confusing comment should also read clearly.

Right now `ConfirmOrderDialog` builds an `AlertDialog` whose positive button, labelled `StringRes.confirm`, calls `presenter.onCancelClicked()`. That presenter method calls `view?.notifyCancelled()`, and the dialog implements `notifyCancelled` by invoking `confirmCallback`. The behaviour is correct: confirm leads to the confirm callback. The names in between say the opposite. Meanwhile the negative button passes `null` and just dismisses. Someone adding real cancel handling could easily hook into `notifyCancelled` and end up confirming orders. I'll rename the path end to end to `onConfirmClicked` and `notifyConfirmed` across the presenter, the `ConfirmOrderView` interface and the dialog. The rename has to land in all three at once, or the override and the call site won't compile. I'm not adding a separate cancel callback, because nothing uses one today. Other implementers of `ConfirmOrderView` or callers of the old presenter method probably exist and still need a look.

While here, I'll rename the `bundle` parameters of `onCreate` and `onCreateDialog` to `savedInstanceState`, matching the framework signatures. I'll also reword the show-logic comment, whose "passes J2" phrase is unclear, so it states the `isAdded` check. A presenter test should check that `onConfirmClicked` calls `notifyConfirmed` on the attached view, and that with no view attached it does nothing.